The hand-written view binding classes, such as InputFormBinding and the other form, card and app bar bindings, find their layout and view IDs through the tenant's AppResources holder and its LayoutRes and IdRes groups. They should use the tenant's generated R class instead, as ordinary Android code does. Right now the bindings depend on a second, parallel set of resource identifiers that has to be kept in step with the real resources. Inflation behaviour and missing-view error reporting should not change.

Each binding gets its layout resource from AppResources.LayoutRes, for example input_form, and walks its children by IDs from AppResources.IdRes. In InputFormBinding the lookup order is input, inputLayout, hint, then error. A local _id keeps the first ID that is not found so the error can name it. I am replacing only where those integers come from: R.layout.input_form and R.id.input, R.id.inputLayout, R.id.hint and R.id.error, imported from com.elnono.tenants.tenantname.R. I could leave AppResources as a thin alias over R, but that keeps an extra layer that every new ID must be added to. Pointing the bindings straight at R removes that upkeep and matches how generated bindings refer to resources.

The same swap is needed in every binding class that imports AppResources: ProgressCardBinding, AppBarBinding, ItemViewBinding, ButtonFormBinding, FormWithImageBinding and any others. The control flow stays exactly as it is. That covers unattached inflation, the addView call when attachToParent is set, the lookup order, and the root cast that runs after all children are found, or before them in AppBarBinding. Every referenced name must exist in R with the same spelling, including camelCase ones like buttonForm. Whether AppResources itself can then be deleted needs a check for other users. A test should inflate each binding and assert that its fields are non-null. It should also remove one child and assert that the exception names that resource through getResourceName.